Some connector code spells out fully qualified names inline, such as java.util.Collections and com.fensalor.security.Security, in the middle of connect calls. This is harder to read and inconsistent with the rest of the codebase. Clean these call sites up so they read like ordinary code, without changing behaviour.

In ListenerRegistrationImpl, connect() calls connector.connect with a singleton map of JMXConnector.CREDENTIALS to the caller's credential. The map is built with java.util.Collections.singletonMap, and the credential comes from com.fensalor.security.Security.getSecurityController().getCredential(), both written fully qualified. Shutdown has the same pattern with java.util.Collections. Nothing is broken. The long names just clutter a two-line call and don't match how other types are pulled in through imports. I'll add imports for java.util.Collections and com.fensalor.security.Security and use the simple names.

Before importing Security, I need to check that no other class named Security or Collections is imported or declared in these files. An on-demand import such as javax.management.* would be worth a look too, though a single-type import wins over it anyway. The map contents, the connect call and the line comment stay the same, so this is purely cosmetic. Other files probably have the same inline qualification and get the same edit. There is no new behaviour for a test to pin down. It is enough that everything compiles and the existing connector and shutdown paths still pass.